The static setters on BookBedActivity that the booking popup's click listener calls have names that don't match what they store. This makes the booking-form state hard to trace. I want these accessors renamed to match their fields, with no change in behaviour.

The popup click listener switches on the anchor view's id. For the health-card certificate row it stores the raw position through setCertificateIndex. For the room-type row it stores the position through setRoomTypeIndex and copies items[position] into roomTypeName. For the sex row it stores position + 52 through setSexIndex. It then dismisses the popup in every case. The setter names describe the picker, not what they write. The certificate picker, for instance, probably writes something operation-related. This fits the broader renaming going on around it, such as Selection_Type becoming QueryType and setData becoming setItemsWithSelection.

I'll rename the calls to setIsOperation, setRoomType and setUserSex. The arguments stay exactly as they are, including the +52 offset on sex, the roomTypeName assignment and the dismiss. Every other caller of the old names in BookBedActivity still needs a look so the project compiles. A test should check that choosing each row still stores the same value as before, with sex still offset by 52 and not the raw position.